The comments page size is typed as a literal 20 in several fragments, and a comment is all that ties it to MORE_COMMENTS, which the scroll and selection arithmetic uses. If the page size changes in one place and not the others, paging and the row selected after a load silently drift. The page size should come from a single definition.

In ProfileMentionsFragment, initData sets pagina to 1 and maxComments to a hard-coded 20 before calling getFirstComments. maxComments is the page size that the wsComments thread sends to the service. The field's doc comment already says this 20 has to stay equal to MORE_COMMENTS, because the scroll and selection arithmetic assumes every page is that size. Nothing enforces that, so changing one without the other breaks paging. The fix is to assign MORE_COMMENTS directly and reword the doc comment, since a "change together" warning is no longer needed.

Other places do the same thing and get the same fix. PullToRefreshSwipeCommentsFragment sets maxComments = 20 and needs the same assignment. ProfileWallFragment multiplies (pagina-1) by a literal 20 in both the lastLoaded check and setSelection, and those should use MORE_COMMENTS too. A test should confirm that maxComments equals MORE_COMMENTS after initData runs, and that the row selected after page 2 loads is still the first new comment.